The insights and trends view models, among them InsightsViewModel, ResultTrendsViewModel and HCPEngagementViewModel, extend an untyped CustomViewModel. Their states come back as a generic UiState2, so screens and collectors must cast and nest names such as InsightsContract.State. Each screen's view model should declare its own event, state and side-effect types, so the compiler checks state handling and the code reads more clearly.

Right now InsightsViewModel extends a bare CustomViewModel, and its states live under InsightsContract.State. Other view models declare createInitialState as returning the generic UiState2 from com.raldavex.base.ui. Nothing ties a view model to the states it emits, so collectors such as WellnessReportAndTrendsCollector and WellnessScoreTrendsCollector deal with loosely typed values. I'm making CustomViewModel generic over event, state and side effect. Each subclass then names its own state: InsightsState for insights, LabResultTrendsState for result trends, HcpTimelineState for HCP engagement. Screens with no events or side effects of their own use the shared UiEvent and UiSideEffect from com.raldavex.ui.common.

The insights states move out of the nested contract into a flat InsightsState type. Every reference in the collectors has to follow. LabResultTrendsState becomes its own sealed class implementing UiState, with InitialState, LabResultTrendsDataState and ErrorState. The fragment's imports then switch over from ResultTrendsUiState. I can reuse the ResultTrendsUiState name for the typed list items, and the chart item is renamed to ItemResultTrendsChartUiState. Behaviour should stay the same: a report error still makes the whole screen the error state, and missing parts stay null. Tests should check that each state still maps correctly, and that the build breaks if a view model returns a state of the wrong type.